The image card in the AI history menu takes its AiBitmap under the name `buttonClickForDeleteItem`. That name reads like a click callback, not the item the card shows, which confuses anyone reading or calling the card. The parameter should carry a name that says what it holds.

`LazyColumnImageCard` receives the `AiBitmap` for its cell as `buttonClickForDeleteItem`. It uses it in one place: the delete menu item's onClick, which toggles `mDisplayMenu` and passes the value to `viewModel.deleteAiBitmapFromDb`. Since it is typed `AiBitmap` and sits next to real lambdas like `selectImage` and `openChangeBackground`, the name wrongly suggests a handler. I rename it to `aiBitmap`, matching its type and role, and update the KDoc that mentions it.

Kotlin named arguments tie call sites to the parameter name. So `AiMenu`, which passes `buttonClickForDeleteItem = item`, must switch to `aiBitmap = item`, and any other callers need a look too. Behaviour does not change: the same object still reaches the delete call. A compile of the affected modules is the main check. At most, a UI test can confirm that tapping delete still removes the matching entry.